The script integer stack is reached under several different names across the codebase: IntStack.values, IntStack.ints, IntStack.intStack, IntStack.ab, IntStack.extraStack. Sites indexed by ScriptState.intPointer all read one logical stack, but the scattered names make it hard to see that, and easy to read from the wrong array. The goal is one canonical name for the integer stack, kept beside the pointer that indexes it. In this class, that covers the float-returning helpers that read the top result after submitting a request.

In this class, several helpers follow the same pattern. They fill args with inputs such as y or phase, submit a request through LayoutSettings.submitRequest using a FixedStateProvider policy, and then return IntStack.values[0] / 65536.0F. That reads slot 0 of the integer stack and scales it from 16.16 fixed point to a float. One of them wraps this in a try/catch that rethrows through ExceptionWrapper. Elsewhere, the same stack is pushed and popped with ScriptState.intPointer under different field names. I want every integer-stack access to go through ScriptState.intStack, so the storage and its pointer live in one place. IntStack would then keep only the non-integer stacks, such as objects and objectStack.

This is a rename of the accessed field. Nothing about indexing or scaling changes. Slot 0 stays slot 0, the divisor stays 65536.0F, and the request arguments and the exception wrapping stay as they are. I prefer switching every caller to ScriptState.intStack over leaving IntStack.values as an alias. An alias would keep the ambiguity I am trying to remove, and the other files show many callers moving to ScriptState.intStack. The string stack read via Record.stackPointer moves to ScriptState.stringStack in some callers. That is a separate concern and does not arise in this class.

What I need to confirm is that the old field names all referred to the same array, so that redirecting reads to ScriptState.intStack keeps each site reading the same data. Any leftover reference to a removed IntStack field will show up as a compile error, which makes a missed caller easy to find. A test should push a known fixed-point value to slot 0 and check that these helpers return it divided by 65536.